The item select buttons each carry their own copy of the "drop any running scale tween before shrinking back" loop. The same logic already exists for the power-up selection button. The duplicated copies should go away so all these buttons share one behaviour for cancelling scale tweens while moves and fades keep running, and any fix only has to be made once.

Right now, when an unselected ItemImage has to shrink back to 1, this button first copies its actions into a new Array. It then removes every ScaleToAction it finds and queues a scaleTo with TWEEN_DURATION_OUT and pow2Out. The sibling button does the same for de.image. PowerUpSelectionButton already has removeScaleActions, which also removes ScaleByAction, but that method is private. I'll widen it to package-private, which is enough because these buttons appear to share its package, and call it from here. Then I can drop the Action, ScaleToAction and Array imports. Making it a public utility class would be more churn than this needs.

Behaviour changes slightly here: ScaleByAction is now cancelled as well. That is what the comment intends. The shared helper removes items from getActions() while it iterates over it, not over a copy. I should check that this doesn't skip actions or throw. A test should confirm that after a deselect only the new scale action remains and the move action still runs.